The per-model state field on AnimatedFrames is called requestCount, but nobody uses it as a count. Callers store small state codes in it: spin versus default frames, train car phases, the thief's arriving, waiting and escaping, bell and smoke states. The name misleads anyone reading or writing animation logic. Rename the field so it says what it holds, keep the behaviour exactly the same, and update every user, tests included.

Across the fragments, views, listeners and tests, the atomic integer on AnimatedFrames reached as requestCount works only as a state tag. AirplaneFragment sets it to 1 for the ground view and the default balloon frames and to 2 for the spin frames. TrainFragment uses 1 and 2 to gate when car B is released. HuntCarStepListener compares it against ThiefSceneBase.STATE_ARRIVING and STATE_ESCAPING and sets it to STATE_WAITING. TrainView reads it for bell and smoke state, with values like 101. Nothing here ever increments it. A comment in TrainFragment even calls it a "count", which is wrong. The name is the whole problem. I'm renaming the field to modelState and not adding accessor methods or an enum, because values are mixed and drawn from ThiefSceneBase constants, bare literals and even a DudeState ordinal. Forcing one type on them would be a much larger change than a rename.

The declaration in AnimatedFrames has to change. So does every reader and writer: this fragment, TrainFragment, TrainView, HuntCarStepListener and the BoatScene, StartMenu and PoliceCar tests, plus any other users still to track down with a project-wide search. Doc comments that mention requestCount should be reworded too. Any code that treats the field as a counter would break under the new name, so the search needs a careful look for that. The existing tests, updated only for the name, should pass unchanged. That shows the values they check, such as 1 for landed vehicles and STATE_WAITING for the thief, behave the same way.